Every server call in the app hard-codes its own full endpoint URL. They point at different hosts and mix http and https, so the backend can't be moved or switched in one place. Each request should be built from a single shared server base path.

In IconSelector, saving the chosen piece posts to a literal full URL for UserSavePedina.php, and I find the same pattern across the app. PlayerOnline, GameOnlineActivity, ShopActivity, GameOnlineListActivity and Functions each embed their own base. Some use https, some http, and the hosts differ. Pointing the client at another backend means editing every call site, and any one that gets missed silently talks to the wrong server.

I'll add a shared base path, Constants.SERVER_PATH in the Utility package, and build each endpoint as that base plus "/Script.php". Every URL is the same shape of base, path and script name, so a single shared base fits better than per-call helpers. I need the constant to carry no trailing slash, since each call adds its own. Functions lives in the same package and probably needs no import. Every other caller needs one. I'll grep for any leftover literal URLs. A check should confirm the composed URL matches the intended endpoint for each script, UserSavePedina.php included.